The chat tab in the main bottom navigation opens the plain chat screen. That tab should now open the community view, which combines chat with other community content. Users tapping the chat tab need to land on that community experience rather than the old single chat page.

At the moment `MainActivity.newTab` maps `CustomBottomNavigationView.Type.CHAT` to a fresh `ChatFragment`. The other tabs are untouched: HOME gives `TabTypeFragment`, SANDBOX gives `ToolsFragment`, TRADE gives `TradeFragment`, and anything else falls back to `MyFragment`. So the whole fix is to return `TabCommunityFragment` for the CHAT index and to import it from the `view.chat` package in place of `ChatFragment`. The tab type keeps its name, so the navigation view itself, its indices and any code that switches to CHAT by type should not need to change. Renaming the type would spread the change wider and gain nothing.

The container probably still shows `ChatFragment` as one of its children. I need to confirm that `TabCommunityFragment` has a no-argument constructor, because `newTab` builds every tab that way, and that it works within whatever Hilt setup the activity expects. I should also check whether anything else casts the CHAT tab to `ChatFragment` or looks it up by class, since that would break. A test should pin down that selecting the CHAT index creates a `TabCommunityFragment`, and that the other indices still create the same fragments as before.